The BLE base activity uses unexplained literal numbers. It passes 0 as the request code when asking the user to enable Bluetooth. It passes 1 to finishActivity when stopping the device activity. It gives 20 as the connect timeout. Nothing ties these values to the code that handles the results or starts the device activity. Please give them shared, named definitions so they stay consistent and readable.

Right now BLEBaseActivity sends the Bluetooth-enable intent through startActivityForResult with request code 0. stopBLEActivity calls finishActivity(1), which only closes the child activity if it was started with that same code somewhere. connect() builds a CustomTimer with a bare 20 for pgConnectCallback. These numbers are magic values. If another class starts the device activity or checks onActivityResult with a different literal, the mismatch fails silently: finishActivity simply does nothing.

I'll refer to constants in the cn.quabevio.ble package: REQ_ENABLE_BT, REQ_DEVICE_ACT and CONNECT_TIMEOUT. They must keep the values 0, 1 and 20 so behaviour doesn't change. I'm not adding private companion constants, because these codes are probably shared with the code that launches the device activity and handles results. That launcher and any onActivityResult comparisons still need a look so they use the same names. There is no new logic to test. A check that the enable-Bluetooth result still arrives and that stopBLEActivity closes the device screen would confirm the values line up.